On an employee exit request, the day count between two dates comes out one short when the span crosses a daylight-saving change. A shortened day is dropped entirely. The count should reflect calendar days across such transitions, and it should stay negative when the second date is earlier.

The helper appends the same timeSuffix to date1 and date2 and parses each with AppUtils.parseDateToMillis. It subtracts the two values and divides by a fixed 24-hour millisecond constant using Long division. That division truncates toward zero. Across a spring-forward transition, a stretch of calendar days is an hour short of a whole number of 24-hour days, so truncation drops a full day. I want to round to the nearest whole day instead. Converting to Double and calling Math.round fixes the DST case and keeps the sign for reversed dates. An hour's drift is far from the half-day boundary, so rounding is stable.

The alternative is a calendar-date API that counts days directly. That would mean reworking how the dates are parsed. Since the suffix probably pins both dates to the same time of day, rounding is enough. One side effect: a 36-hour gap now becomes 2 instead of 1, and the comment is updated to describe the new behavior. Math.round returns a Long, so the toString call stays the same. Tests should cover a range that spans a DST transition, a reversed pair giving a negative value, and equal dates giving "0".